The token refresh interceptor has several dependencies typed wrongly. The field named `gson` is typed as a cache provider instead of a Gson instance. The device-ID provider and the token repository are also typed as each other's interfaces. Because of this, the interceptor cannot be wired up with the right collaborators. Each field and constructor parameter should take the type its name and role imply.

Right now `TokenRefreshInterceptor` declares `gson` as `CacheProvider`. It declares `deviceIdProvider` as `DeviceIdentitySource` and `tokenRepository` as `DeviceTokenSource`, and the constructor takes the same types in the same order. The names and types don't agree. A field called `gson` should be a `com.google.gson.Gson`, which is probably used to parse error bodies into `ErrorItem`. The `CacheProvider` import looks like it exists only for this wrong type.

The two device-related types are crossed, so I'm swapping them so that `deviceIdProvider` is `DeviceTokenSource` and `tokenRepository` is `DeviceIdentitySource`. I considered renaming the fields instead of retyping them. I'm leaving the names alone because the constructor's `checkNotNullParameter` calls use the names "oAuthService" and "tokenRepository", and callers and other code probably refer to these fields by name.

The parameter order stays the same. Only the types change, so every call site that builds the interceptor, such as a DI module or factory, still needs a look to make sure it passes a `Gson` and the swapped sources. Any uses of these fields inside the class, like `RefreshRequestMapper` reading the device ID and refresh token, need checking against the corrected interfaces.

A test should build the interceptor with a real `Gson` and stubbed sources, then confirm that a refresh request uses the values from the right sources.